The Bazi calendar code no longer builds against the chart library the rest of the project now uses. The natal view factory, the exception it throws, the solar-to-lunar converter, the next-day date helper and the field names on the result and pillar objects have all been renamed elsewhere, but this class still uses the old ones. I want it brought in line so it builds again. A Bazi reading must come out exactly as before: the four pillars, hidden stems, ten gods, life stages, nayin, lunar label, solar term and shensha map.

Right now the Sun's position is read through ChartConfigs.getNatalView(chartData), and the method catches ChartException. The lunar date comes from LunarConverter.s2l. For the 23:00 ziConfig case, the next civil day comes from DateUtils.nextday. The result object bz gets lnStr and solarTermzx. Each pillar gets stem, branch, lifeStage, tenGod, naYin, and a hiddenStems map. The rest of the project has moved on. Its callers now get views from ChartViews and catch AstrologException. Date helpers like nextday, d2x and getDate live in ChartUtil, and the converter is now SolarLunarConverter. The result and pillar types now expose lunarCalendar and solarCalendar, plus code, name, value, type, note and items on each pole. This class is one of the places still pointing at the old names.

I'll rename in place and not change any logic. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same data, and the other classes have already switched to the new names outright. So a straight substitution keeps everything consistent.

The field mapping has to be exact, because the new names are generic and easy to swap by mistake. The stem goes to code and the branch goes to name. The life stage goes to value, and it is still computed from the branch (now name) against the day stem rizhu. The ten god goes to type, computed from the stem (now code); the day pillar keeps the literal "日主". Nayin goes to note. Hidden stems go to items, still keyed by the hidden stem with its ten god as the value. lnStr becomes lunarCalendar. solarTermzx becomes solarCalendar, even though it still holds solarTerms[sz], a term name; probably the shared result type just calls it that. The getShenSha call must keep its argument order: four stems, then four branches, so code fields first, then name fields.

The edge cases must behave exactly as they do now. A lunar month above 12 still marks a leap month and has 12 subtracted before lunarMonths is indexed. With flagWzs set and an hour at or above 23, only the lunar label moves to the next day; the day pillar still uses the civil date. The Sun's arc-minute value is unchanged: (sign order − 1) × 30 × 60 plus degree × 60 plus minute. The catch now names AstrologException. Since the other callers wrap ChartViews calls in that same exception, getNatalView probably throws it. I'll confirm that, so the catch still covers the failure path and the method falls through as before.

Anything that reads the old pole fields or lnStr and solarTermzx off the Bazi result, such as renderers, JSON exporters and templates, has to switch to the new names in the same step, or it won't compile. I need to search the project for those accesses. I also need to check that SolarLunarConverter.s2l and ChartUtil.nextday keep the same int-array shapes the old ones had, since the code indexes them as year, month, day.

A test should cast a fixed birth datetime and check several things. baziText, each pole's code and name, the day pole's type being "日主", note values, and the items maps should all match the values known to be correct today. The lunarCalendar string, including the leap prefix for a leap-month date, belongs in the check too. I'd add one 23:xx birth with ziConfig on, to confirm that the lunar label advances while the day pillar does not. Finally, solarCalendar should match the expected term, and the shensha map should be unchanged.